The layered ad loader has fallen out of step with the unified slot configuration that the serial loader now shares. It still reads the old names for the slot id, each pid's info, the polling flag and the polling delay, so it no longer builds against the current config. Separately, when it builds its middle layers, a layer can be registered more than once, once for each loader after the first. It should build again, read the same configuration the serial loader reads, and register each non-empty layer exactly once, without changing how loading, polling or showing behave.

LayeredAdLoader reads its SlotConfig in many places. It uses `config.id` for log lines, for the SidSessionMeta, for the three layer objects, for the SlotCache lookups and for the sid it passes to `Flavors.CALL_BACK_AWARE.onAdError`. It uses `pidConfig.pid` as the key into the loaders map, both when it fills the map and in the three later loops that look loaders up. It reads `config.pollEnabled` and `config.pollDelayMillis` in the mid-layer listener's polling path. SerialAdLoader already reads the shared SlotConfig as `slotConfig.sid`, `layerConfig.pids` and `pidConfig.pidInfo`. That is the shape this class has to follow, with `polling` and `pollInterval` for the two polling values.

I want to rename the reads in place rather than add aliases or getters that keep the old names alive on the config. This class is the only holdout. Two names for one field would let the two loaders drift apart again, and a reader would have to work out which name is the real one. Every `config.id` becomes `config.sid`, and every `.pid` on a PidConfig becomes `.pidInfo`. The map has to be filled and read with the same key, so the put and all three `loaders.get(...)` loops change together. If any one of them kept the old key it would simply stop compiling, so none can slip through.

The constructor has a real bug as well. The `if (!group.loaders.isEmpty()) groups.add(group)` check sits inside the loop over a layer's pids. Once the first loader lands in the group, every later pid in that layer adds the same group object to `groups` again. A layer with three usable pids ends up in the list up to three times. GroupAdLayer probably walks that list in order, so it would load or poll one group repeatedly. I am moving the check out so it runs once per layer, after all the pids are handled. That matches what SerialAdLoader does, where a layer whose loaders all come back null adds no group at all.

The edge cases matter for that move. A layer where every pid is skipped still contributes nothing. A layer with one usable pid looks the same before and after the move. Only layers with two or more usable pids change, and those drop from several entries to one.

I am not changing anything else about behaviour. The timeout still comes from the last pid's `tmout` times 60000. The poll cap is still `pollCount < 5`. The trigger names passed to `reportTrigger` stay as they are, and so do the error codes. The rename could change which value gets logged or reported only if the old and new fields held different things. That is not the intent, and it is probably not the case, but the config's parser still needs a look. It has to fill `sid`, `pidInfo`, `polling` and `pollInterval` from the same source keys as before. Other code that builds a LayeredAdLoader, or reads these config fields, also needs checking for the same renames.

A test should build a SlotConfig with one middle layer holding two or three valid pids and assert that the middle layer gets exactly one group. It should also check that a layer whose pids all fail to resolve adds none. Another test should confirm that the sid in the error extra passed to `onAdError` equals the configured sid. It should also check that SlotCache lookups hit under that sid, and that the polling message is sent with the configured `pollInterval` only when `polling` is set.